Our four Claude screens (panel, setup, restart confirm, consent) have their custom-drawn panel covered by the vanilla screen background. What shows is a blurred or dimmed overlay where the panel should be. Users can't read the panel contents, so the panels need to stay visible while the buttons still draw and respond.

Each of these screens draws its own backdrop, panel fills, separators and text inside render, then calls super.render last so the widgets land on top. In this Minecraft version Screen.render probably also draws the screen background itself before the renderables. That second background pass lands over everything we just painted, so the panel disappears behind it. Moving super.render earlier would put the background under our panel, but the buttons would then sit beneath the panel fills. I'd also rather not depend on whatever else Screen.render does.

So in all four screens I skip super and iterate children(), rendering each one that is a Renderable, after our drawing. A non-renderable child is simply skipped. Each file needs the Renderable import. Tests should reach these screens the way a user does and press their buttons, for example opening the panel from the title-screen and pause-menu logo and closing back to PauseScreen. That confirms the widgets still exist and respond.